The camcorder screen has no test for the controls a user touches in the middle of a recording. We never check that the face caption appears, that the tip dialog offers "resume" and continues recording when tapped, that switching camera mid-take starts a new clip, that Back during recording asks for confirmation before leaving, or that re-recording throws away the clips and rewinds the overlay. These are the paths most likely to lose a user's footage, so a regression in any of them would go unnoticed. One test should walk through them in a single session.

The existing tests in CamcoderActivityTest cover recording and joining clips, for example rearCameraClipsAreJoinedAsTheyAre. That test lists the recorded clips inline by filtering getExternalFilesDir(null) for names ending in ".mp4". Apart from the rear-camera test's onCameraSwitchButton call, nothing exercises the interactive controls during a take: onTipButton, onBackButton and onRerecordButton. As far as tests go, their behaviour mid-recording is unchecked.

I plan one scenario test, captionsTipCameraSwitchBackAndRerecordWhileRecording, rather than several small ones. The value is in the sequence. Resume has to carry on after a tip. A camera switch after resuming has to produce a second clip. Back during a take has to be cancellable. Re-record has to clean up everything that came before it. Split tests would each need their own setup to reach the same state, and they would miss interactions such as the tip dialog leaving recording paused. The test starts from openFromThemeSelect(0) and records to 5 with recordUntil. It asserts the overlay is not playing and exactly one clip exists. It checks that the recordCaption ImageView was created from caption_face002 by reading getCreatedFromResId on the shadowed drawable.

The tip dialog is a GuideVideoDialog, which I fetch with ShadowDialog.getLatestDialog(). When it is opened mid-recording, its start button should show btn_resume_selector rather than a plain start graphic, and I assert that background resource. Clicking it, switching camera and recording to 8 should leave two clips. That confirms a switch closes one file and opens another. It also confirms the tip did not discard anything.

Back during a take must not finish the activity. It should show an alert whose message is DIALOG_MESSAGE_RECORDING_EXIT, and the negative button should keep us on the screen. Re-record, confirmed with the positive button, should delete every clip and rewind the overlay. After advance(0.5), I expect zero clips and getCurrentPosition within 0.1 of zero. The short advance gives any asynchronous deletion or seek time to settle. One edge case matters here: once nothing is recorded, Back should finish immediately with no dialog. The test ends by asserting isFinishing().

Because the test counts clips several times, I'll pull the directory listing into a static helper, clips(Activity), and have the rear-camera test use it too. That test's deletion loop then reads the same as before, with no change in behaviour. The test needs imports for DialogInterface, ImageView and GuideVideoDialog. It relies on ShadowDialog and ShadowAlertDialog, which I assume the file already imports along with frame and advance; I should check that.

In StartApp, the screenshot helper calls idleUntil(() -> false), which never becomes true, so it only ever stops by timing out. I'll pass 3000 as an explicit second argument. The condition stays the same, so it still runs until that limit, but the limit is now spelled out in the call. That probably goes with an idleUntil overload taking a limit. How the old single-argument form behaves still needs a look before I rely on it elsewhere.